The feedback form probably rejects valid email addresses that use capitals, dots, hyphens or a multi-part domain, such as Neha.S@Tax-Help.co.in, so those users cannot send a query. The feedback detail screen also shows the query text as its title. It should show the submitter's name as the title and the query in the description. Separately, a malformed feedback-list response should only stop the spinner and must not build the list from stale or missing data.

The successful submission case in the form test uses a plain lowercase address. Addresses with capitals, dots, hyphens or a domain like co.in are probably failing the email check, so I will loosen that check and make the success case use such an address. On the detail screen, the current test expects tvTitle to hold the query text, "How is the place of supply decided" plus the mobile number. I want tvTitle to show the name and tvDescription to show the query. The test should assert both fields before waiting for the comment count.

In QueryFeedbackFragment's background task, the code is parsed first. If the JSON parsing throws after responseCodeFilterData is already 200, the catch leaves it at 200. onPostExecute then builds the adapter with feedbackList, which is still null on the first load. Setting the code back to 0 in the catch means any exception, including a body without "Feedback", leaves only the spinner stop to happen. I'll update the comments to match, and the login-side changes still need their own checks.